On the quality-inspection main screen, the project's special checks are downloaded when the user enters, but the "专项检查" (special check) page does not list them by itself. The user has to pull to refresh before anything appears. The page should show the downloaded special checks once they arrive, with no manual refresh, so users see their project's checks straight away.

Right now, when the project is entered, GetProjectUtil saves the special checks through ParseUtil.insertSpecialCheck, and nothing tells the page that lists them. The ZLJCMainActivity test hides this. It polls UserDBHelperZLJC.getSpecialCheckLists("1") until rows exist, clicks the "专项检查" tab, and then calls onRefresh() on the MyProjectFragment by hand. Only after that does elv_special get a group. A real user has to do that pull-to-refresh step. My fix is in GetProjectUtil: right after insertSpecialCheck, I fire AppObserverUtils.notifyDataChange with code 1016. That notification fits the app's existing observer pattern. The alternative would be for the fragment to query the database on every tab switch, and that would still miss data that lands while the page is already open. I still need to confirm that the special-check list registers for 1016 and reloads from the database when it is notified. I also need to confirm it copes with the notification arriving before the page exists, probably by loading whatever is stored when the page is created.

The test has to pin down the user-visible behaviour. So I drop both the database poll and the manual onRefresh() call, and with them the UserDBHelperZLJC import. The test then only starts the activity, clicks the tab, waits for elv_special to show a group, and checks that group 0 holds the one child from the stub server.